Deep-copying a parsed SQL tree does not faithfully reproduce several clause tokens. WITH / WITH RECURSIVE, hint comments, UPDATE, joins, BETWEEN and CASE expressions can come out wrong or incomplete. Then a copy prints differently from the original tree. A copy of any parsed statement should print exactly like the source.

WithToken and its nested WithAs have no deepCopy0 override of their own, so copying a WITH clause falls back to whatever the parent type does. That probably loses the token's type and the WithAs's table and alias. The fix is for WithToken's copy to build a fresh WithToken and carry over `type`. WithAs should get a new WithAs that shares `tableToken` and deep-copies `asToken` through setAsToken, but only when asToken is non-null, because the alias is optional. Children should still come from the generic deepCopy machinery, which I'm assuming copies `children` recursively. I'll check that.

The same gap exists elsewhere. WithRecursiveToken needs its own override, or it would copy as a plain WithToken. ExtendToken, UpdateToken and BetweenCondition need overrides too. BetweenCondition must keep `max`. CaseWhenToken currently drops caseExpr. The join subclasses should reuse FromToken's copyTo helper instead of hand-copying tables. A test should parse varied statements and assert that the deep copy of the head and of its first child print identically to the originals.